Every network request in these screens sets its retry count and backoff multiplier with bare literals, with the integer form repeated in some places and the float form in others. I want each request to follow the networking library's own default retry settings so the behaviour is consistent and readable everywhere, while keeping the 15-second timeout.

Today each screen builds a Custom_JsonArray_Request and gives it a DefaultRetryPolicy of 15000 ms, 1 retry and a multiplier written as 1.0f in some places and 1f in others. That pattern repeats in Send_Email_Activity, Show_Cart_Activity, Restore_Password_Activity and three spots in Edit_User_Activity. Nothing says whether those numbers were chosen on purpose or copied from the library default. I will keep the timeout as an explicit 15000 and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. That is clearer than a shared helper or a project constant, because the intent is "the library default."

These constants probably equal 1 and 1.0, which would leave behaviour unchanged, but I still need to check them in the Volley version in use. The comments in Send_Email_Activity and Restore_Password_Activity say there is one retry and a worst case of about 30 seconds. If the defaults are different, those comments become wrong and need updating. A test should pin down the retry count and backoff on the built request, along with the 15-second initial timeout.